The dots progress indicator starts an endless animation loop that is never stopped. Once the view leaves the screen, the loop keeps running on the main thread and holds the view in memory. The animation should stop when the view is detached from its window and start again if the view is attached later.

Right now `doAnimation` launches a coroutine on a fresh `CoroutineScope(Dispatchers.Main)`. It waits 300 ms, then loops with `while (true)`, moving the highlight from dot to dot. Nothing keeps a reference to that coroutine, so nothing can cancel it. It is probably started from `init`, and after that it runs for as long as the process does, holding on to the view, its `ImageView`s and the context.

I'll store the launched coroutine in a private `job` field. In `onDetachedFromWindow` I cancel it, clear the field, then call super. In `onAttachedToWindow` I restart the animation only when `job?.isActive != true`, so an animation already started during construction is not doubled when the view first attaches. That check is simpler than moving the start out of `init` entirely. A test should detach and reattach the view several times and confirm that exactly one loop runs while attached and none after detaching.